On the share tab, pulling up to page before the feed's first load has finished hits a list that is still empty and gets stuck. Pulling up that early should quietly do nothing, and a later pull-down refresh should still load the feed normally.

Today onUpward in ShareFragment pages by sending mDataList.getMinShareId(). mDataList is only set by an earlier full load, so if the server is unreachable or slow and the user pulls up first, it is still null and the call fails. The fix in the fragment is a null check: with no list yet there is nothing to page on, so the bottom refresh indicator is just turned off. I prefer this to firing a full load from the upward pull, because the pull-down refresh already does that job and the user's gesture was about paging.

The regression test in ShareTest needs to recreate that order of events. It stops the stub server, opens the fourth navigation tab, and pulls up on the list. Then it starts a new StubServer, points HttpData.BASE_URL_HTTP at it, pulls down, and waits for ten rows. That pins down two things: the early pull does not crash, and it leaves nothing behind that stops the later refresh from filling the feed.